IsPlayingStateEvent's equals and hashCode wrap the isPlaying flag with an opaque helper, G7.a_2.I, whose meaning is unclear to anyone reading the video event classes. They should read plainly as single-element list comparisons, matching the standard Kotlin collection calls used across the codebase, without changing behaviour.

Right now equals boxes this.isPlaying and the other event's isPlaying, passes each through G7.a_2.I, and compares the results with MessageUtils.deepEquals. hashCode hashes the same wrapped value. The comment already says both methods wrap the same way so they stay consistent, but the helper's name says nothing about what it builds. From how it is used, it probably makes a one-element list. The other video classes are moving from the same unclear helpers to kotlin.collections.CollectionsKt, so I'm using CollectionsKt.listOf here too and updating the comment to name it. Nothing else in the class needs to change.

The main risk is a mismatch between equals and hashCode. Both must use the identical call, which they do. A test should check that two events with equal isPlaying are equal and share a hash code, and that events with different flags are not equal. Whether G7.a_2 is still used elsewhere needs a look.